The coach flows are covered end to end, but the tests only confirm that the right element appears. They never check that elements belonging to another state stay hidden. So a screen could show two states at once and the tests would still pass. Examples: a bound coach's card lingering after unbinding, a progress line on a plan that hasn't started, a "become a student" prompt on a coach's own case, or the plan card showing the to-start and finished prompts together. The tests should fail whenever something that doesn't apply to the current state is visible.

Right now each scenario in CoachTest waits for the element that marks the expected state and then carries on. After Sam unbinds Kai, the test waits for cons_no_data to become visible. On the plan card it waits for cons_todo_plan or cons_done_plan. For the has-plan page it goes straight to the day contents. None of these checks the other half of a state switch, which is that the views for the previous or another state are gone. These screens toggle several sections inside one layout, so forgetting to hide one section is a likely regression, and nothing catches it today.

I want negative assertions placed right after each positive wait, using isShown() and not a direct getVisibility() check. isShown() is false when the view or any of its ancestors is not visible, so it holds whether the view itself was hidden or its enclosing section was. It also doesn't tie the test to the exact way the screen hides it. One edge case: if an id isn't in the inflated layout, findViewById returns null and the assertion throws. That is acceptable as a failure, but I should only use ids these screens already reference. tv_nick, tv_plan_progress_text, tv_confirm, tv_no_plan_remind, tv_todo_to_start and tv_done_plan_to_eva probably all belong to the layouts in question, though that still needs a look.

The cases worth pinning down are these. After unbinding, Kai's nickname card is hidden along with the binding. On the has-plan activity for a plan that hasn't started, tv_plan_progress_text is not shown. On the plan card in the to-start state, the no-plan reminder and the done-to-evaluate prompt are hidden. In the finished state, the no-plan reminder and the start button are hidden.

The own-case check needs a few more steps. Right now the test stops once the new case appears in rv_my_case. I'll tap that row, await StudyCoachCaseDetailActivity, and idle until tv_title reads "Minus 6 kg in 8 weeks" so the detail has loaded before I assert anything. Then I assert tv_confirm is not shown, because Kai is viewing his own case and shouldn't be invited to become his own student. Asserting before the load finishes could pass just because the view hasn't been filled in yet.

The in-progress card lives in NutritionistJobsTest, so the same idea belongs there. That test already checks the progress, percentage, weight and "Today" texts. Alongside that, it should assert that none of the no-plan, to-start or done-plan reminder texts appear. Together these checks fix the rule that each plan state shows only its own controls.